The two network callbacks in the game list screen have opaque names, GameFragment$1 and GameFragment$2, which hide what each does. Anyone reading the refresh and load-more paths has to trace usages to tell them apart. Give them names that say which flow each one serves.

GameFragment enqueues two callbacks. The one created in the paging path (GameFragment$1) feeds GameRefreshTask, which reads this$0 and calls notifyItemRangeInserted with the size of the morelistmap. That makes it the load-more handler. The one created together with the executorService (GameFragment$2) drives GameListLoadTask, which clears and reparses listmap, and MultiStepRunnable, which builds the GameAdapter. That makes it the refresh handler. Neither name says any of this. I'll call them GameLoadMoreCallback and GameRefreshCallback. The alternative of folding them back into the fragment as lambdas would mean rewiring the helper classes that hold an owner field and read this$0, so a plain rename is simpler.

The rename has to reach every reference. That covers GameRefreshTask's constructor and field, and GameListLoadTask's owner, including the static decrypt calls, which must now point at GameRefreshCallback. It also covers the casts and imports in MultiStepRunnable and MultiCallbackAdapter, the comment in MultiStepRunnable, and the two construction sites in GameFragment. Behaviour should not change. A build that compiles, plus a check that refresh still repopulates the list and paging still appends items, pins it down.